In the device list screen, the local value that holds the card width is named `screenWidth`, but it is the screen width minus a margin. The name misleads anyone reading the card sizing code. It should describe what it holds, and the layout must not change.

The device list fragment computes a width as `ScreenUtils.getScreenWidth(requireActivity())` minus the `size_dimen_size_40` dimension. It passes that width, and 0.56 of it as the height, into `DeviceListAdapter`. The comment above already calls this the card width, but the variable is `screenWidth`. A reader can easily take it for the raw screen width and wonder where the margin went. I'm renaming it to `cardWidth` so the name matches the comment and the value. The same kind of naming cleanup is going into the launch and main home activities, where locals such as `isFirstLaunchApp` and `today` also misstate what they hold.

This is a rename of one local in one method, so there is no other call site to update. Behaviour stays the same. The arithmetic, the 0.56 ratio and the adapter constructor arguments all keep their current values. No new test is needed. An existing check that the cards still lay out at their current size would be enough to confirm nothing changed.